In the project group member list, scrolling to the bottom can fire several page requests at once. Each scroll event at the end of the list asks for the next page while the previous request is still in flight. The page number jumps ahead and members are duplicated or skipped. Only one page request should run at a time. Separately, opening the remark dialog crashes when a member has neither a remark nor a nickname. In that case the dialog should open with an empty field.

The scroll listener on the member ListView checks whether the last visible position equals `listView.getCount() - 1` and whether `isHasMore` is true. If both hold, it increments `pageIndex` and calls `getMemberData()`. Nothing in that condition knows about a request already in progress. While the user keeps touching or flinging at the bottom, the listener can pass the check repeatedly before the first response arrives. Each pass bumps `pageIndex` and posts another request. Responses are appended to `memberList`, so I probably end up with pages out of order, pages skipped, or the same rows added twice.

I'll add a pending-request field to the activity and set it true inside `getMemberData()` just before the post. Both `onHttpSuccess` and `onHttpFailure` clear it first thing, before `dismissRefreshLayout()` and the parsing. I clear it on failure too, so a network error doesn't lock paging for good. The scroll condition gains `!isLoading`. I keep the increment of `pageIndex` where it is, before the call, because moving it into the success callback would also change retry behaviour after a failure. That is a separate question. Pull-to-refresh also calls `getMemberData()`, probably, and will go through the same flag. That seems fine, though I should check that refresh doesn't reset `pageIndex` while a load-more is pending.

The remark dialog falls back to `getCreatorInfo().getNickname()` when the remark is empty. It then calls `remark.length()` for the cursor position. If the nickname is null, that throws. `setText(null)` on an EditText is tolerated, so only the selection needs a guard: use 0 when `remark` is null. The comment above it claims the field "always" opens with a name. I'll soften it to "when one exists" so it matches the behaviour.

A test should scroll to the bottom twice before the first response returns and check that only one request goes out. It should also check that `pageIndex` advances by exactly one. After a simulated failure, another scroll to the bottom should be able to trigger a request again. For the dialog, a member with an empty remark and a null nickname should open the dialog without crashing, showing an empty field with the cursor at 0.